Several fields on BulletData carry names that have nothing to do with what they hold. "drag" holds the bullet's hit points, "opacity" holds its lifetime, "canCollide" says whether it chases a target, "hitRadius" is a chasing delay, "isHit" flips the sprite with direction, "isStuck" holds the applyGravity attribute, and "layer" encodes destroyability. Anyone reading the bullet classes has to reverse-map every use, and comments exist only to explain the reuse. I want these fields to say what they mean, with gameplay left exactly as it is, so bullet logic can be read and changed without guessing.

The BulletSpawner fills BulletData straight from map attributes, and each misnamed field has one clear source there. "lifeTime" goes into opacity, "isChaser" into canCollide, "bulletHP" into drag, "applyGravity" into isStuck, "isBulletDestroyable" into layer as 1 or 2, "chasingTimer" into hitRadius, and "flipYBasedOnDirection" into isHit. CustomBullet then reads these back. canCollide decides whether initTargeting runs, whether moveHoming is used, whether a dead target is replaced after onHit, whether isTargetable is true, and whether the trail gets length 5 or 2. opacity starts lifeTimer3 when it is >= 0 and clears it otherwise. hitRadius starts homingDelayTimer when it is > 0. drag becomes currentHP and maxHP. Nothing here is a drag, an opacity or a radius, which is why PlayerCustomBullet needs a comment just to explain the reuse.

The cause is simply naming. The old names suggest physics or rendering meanings and hide the real ones, and that invites bugs: someone tuning "drag" would change bullet HP without knowing it. I will rename each field after its spawner attribute or its role. drag becomes hp, opacity becomes lifeTimeSeconds, canCollide becomes isChaser, isStuck becomes applyGravity, isHit becomes flipYBasedOnDirection, hitRadius becomes chasingTimeSeconds, and layer becomes destroyableMode. For the two timer values I want to confirm that Timer takes seconds before I settle on the suffix. gravity and isDestroyed stay as they are for now.

I could add accessors with good names over the old fields, or just comment each field. Accessors would leave the misleading public fields writable and in use. Comments are what we have now, and they have not helped. A plain rename of public fields keeps every read and write a direct field access, so behavior is unchanged, and the compiler finds every use for me. Nothing is changed in what the values do. CustomBullet still sets isHoming from applyGravity, and PlayerCustomBullet still sets mirrored from it. Those pairings keep exactly what they are today. I am only making them visible, not judging them in this pass.

The change has to reach every consumer. In BulletSpawner that means both the attribute parsing and the dps path that copies damage into hp. PlayerAircraft copies damage into hp in the same way. PlayerCustomBullet, PlayerFireStreamBulletCollider, LaserBullet, BouncyBallBullet and RoundingBullet all read the HP field, and LaserBullet and RoundingBullet also read the destroyable value. The comments there that talk about "drag" or "layer" need rewording to "hp" and "mode", or they will point at names that no longer exist. I also need to check whether anything reaches BulletData fields by name, for example through reflection or serialization, because the compiler would not catch that.

A few edge cases must come through untouched. destroyableMode 0 still means "use the config" in LaserBullet and RoundingBullet, 1 forces destroyable, and any other value forces non-destroyable. The spawner only ever writes 1 or 2. A zero hp still falls back to config.hp in LaserBullet, BouncyBallBullet and RoundingBullet. lifeTimeSeconds keeps the >= 0 check, so zero still starts a timer, and chasingTimeSeconds keeps the strict > 0 check.

Tests should pin down behavior parity through the spawner attributes rather than the field names. An "isChaser" true spawner should yield a targetable bullet that homes, and false should give linear or behaviour movement. "lifeTime" negative should leave lifeTimer3 null. "bulletHP" should land in both currentHP and maxHP. "isBulletDestroyable" should map to the right spareFlagB. A laser or rounding bullet with hp 0 should fall back to config HP.